The model classes' equals, hashCode and toString call their helpers from scattered, badly named utility classes. Null-safe equality comes from OffsetMappingUtils, hash steps come from MiscUtils2 or ViewUtils, and the toString builder prefix comes from ViewUtils. None of those names says what the helper does, so anyone reading GymModel's value semantics has to chase unrelated classes. Each method should use a clearly named source for each concern: null-safe equality from the standard Kotlin intrinsic, and hashing and string-building from one hash helper. Behaviour should not change.

Today GymModel.equals compares id, level, remainingDays, isReserved, playerSlots, playerTrained, paramsSlots, hasAffordability and hasClaimableStrike directly. It compares name, price and clanGym through OffsetMappingUtils.areEqual. hashCode starts by folding id and name through HashHelper.hashStep, then folds in price through MiscUtils2.hashStep, which looks like the same operation. toString opens its builder with ViewUtils.newBuilder and then carries on with HashHelper.appendIntPair. So one class pulls from three utility classes whose names have nothing to do with equality or hashing. That is the whole problem: the code is hard to read, not wrong.

I want null-safe object equality to go through kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant comparison. The hash step and the builder helper should both come from HashHelper, which already supplies hashStep and appendIntPair here. I could instead give OffsetMappingUtils and MiscUtils2 clearer names. But that keeps several homes for what is really one concern. Merging into HashHelper means a reader looks in one place. Once every call site has moved, the imports of MiscUtils2, OffsetMappingUtils and ViewUtils in this file can go.

The risk is a quiet change in behaviour. HashHelper.hashStep must compute exactly what MiscUtils2.hashStep did, so the price term and the 31 multiplier must give the same value, including when price is null. Intrinsics.areEqual must treat null against null as equal, just as the old call did. hasAffordability is mutable and sits inside both equals and hashCode, and the comment asks that the two stay in step. Nothing in this work changes that, and I will not touch it.

Other model classes use the same helpers, including GymFacility, AcademyCoachModel and ClubModel. They need the same treatment. GymFacility also needs a float hash in HashHelper to replace ViewUtils.hashStep, and AcademyCoachModel needs hashCombine and buildIntString to live on HashHelper. Tests should check the following against values recorded before the switch: hashCode for fixed instances, including null price and clanGym; equals in both directions with nulls; and the exact toString text.